On the forgot-password screen, the user enters a new password twice and taps commit, but nothing happens. The new password, phone number and SMS code are gathered and never sent to the server. The password stays unchanged, the screen stays open, and the user can't recover the account. Commit should reset the password, confirm it, and return to the previous screen.

In ChangePwdActivity's click handler, the code already checks the two password fields and fills a RequestParams with password, mobile and verificationCode. Then the method just ends, so no request goes out. I'll send the params to ServerConfig.RESET_PWD using the project's HttpPost helper, with a GsonObjModel<String> as the response model, which is the same pattern the other account screens probably use. I'll use it instead of calling xUtils directly so response parsing stays consistent. When the code is "10000", I'll toast "重设密码成功", call setResult(1) and finish(). Any other code shows m.message in a toast. The result code matters because the phone-verify screen probably waits for it so it can close too.

Separately, ResetPwdActivity checks pwd twice where the second check should be pwd2, so an empty confirmation field slips through. That needs fixing too. Tests should check several things. Mismatched passwords toast "两次输入的密码不一致！" and send no request. Matching passwords update the stored password, finish the activity, and return a result that closes the verify screen. Logging in with the new password then works. For the logged-in reset screen, an empty second field gives "密码不能为空".